The Folder class names its fourth cursor column "priority", and exposes it through getPriority(). The value actually holds how many notes the folder contains, and the category selector uses it to hide empty folders in multi-select mode. The misleading name makes this filter hard to understand and invites misuse as an ordering value. The field, its constructor parameter and its getter should be named after what they mean. Behaviour should not change, including the clamping of negative values read from the database.

Today Folder stores an int called priority. The Cursor constructor reads it from column 3 and clamps a negative stored value to 0. The String constructor and the default setup set it to 0. The three-argument constructor takes it as a parameter. getPriority() returns it. The only consumer I need to touch is CategorySelector. There, without an activity (the multi-select path), a folder is shown only when getPriority() > 0. That check really asks whether the folder has any notes, so the name is wrong.

I'll rename the field to noteCount, along with the constructor parameter, the getter (getNoteCount) and the comments. I could add a separate field and keep priority too, but nothing suggests a real priority value exists. Keeping both would leave two names for one column. A plain rename keeps behaviour exactly the same: the clamp stays only in the Cursor constructor, as its comment already says, and the other constructors still do not clamp. The three-argument constructor still sets the field to 0 before assigning the argument. That is redundant, but it does no harm.

CategorySelector has to switch to getNoteCount(), keeping the > 0 || activity != null condition as it is. Any other callers of getPriority() or the three-argument constructor elsewhere in the project probably exist and still need a search. A test should check that a cursor with a negative column 3 gives getNoteCount() of 0. It should also check that multi-select hides folders with a count of 0 but shows them when an activity is present.